The cloud client's HTTPS setup accepts every server certificate and every hostname without checking either. We want it to validate the certificate chain against the platform's default trusted authorities and to check the hostname the normal way. Servers that fail these checks should be refused rather than silently accepted. The existing debug log of each hostname being checked should stay.

Right now the OkHttp builder in CloudService gets an SSLContext initialised with an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array. So any chain passes. The hostnameVerifier lambda logs "Are you going to trust to ..." and then returns true for every host. I want both to fall back to platform behaviour. Calling sc.init(null, null, new SecureRandom()) makes the context use the default trust managers. That seems simpler than building a TrustManagerFactory by hand, and the context is still wrapped in DelegatingSocketFactory exactly as before. For hostnames I keep the lambda so the debug log stays, but it returns HttpsURLConnection.getDefaultHostnameVerifier().verify(s, sslSession). Dropping the custom verifier entirely would also work, but it would lose the log line.

The X509Certificate, TrustManager and X509TrustManager imports become unused, and HttpsURLConnection is needed. The catch block is unchanged. If init fails, sc can still be non-null after getInstance, and whether the builder then gets an uninitialised context probably needs a look. Any endpoints using self-signed or private-CA certificates will now fail, so the deployment targets should be checked. A test should show that a valid server connects, and that a certificate from an untrusted issuer or with a mismatched hostname is rejected.